The abstract UseCase class is out of step with the list-container API that the rest of the model code now uses. Most of its list-valued property setters already ask the old and new lists for their members with getElements(), but all of them still drop the outgoing list with detach(). The setters for alternative use case descriptions, step containers and requirements also still call getChildren(). Neighbouring classes such as TimeTrigger are moving to getElements() too. UseCase should follow the same API, so it compiles and behaves consistently when a list property is replaced.

Every list-valued setter in UseCase follows one pattern. I see it for stereotypes, comments, voices, references, alternativeUseCaseDescriptions, stepContainers, requirements, primaryActors and supportingActors. If there is an outgoing list rem and the property's listener exists, the setter walks rem's members and calls removeReferencedBy with that listener. It then calls rem.detach(). For the incoming list add, it walks the members, fetches the listener lazily through getReferenceProperty with the matching key, and calls addReferencedBy on each member. Apart from their listener fields and keys, the setters differ only in how they read the members.

Six of the nine setters already read members with getElements() but still call detach(). alternativeUseCaseDescriptions, stepContainers and requirements use getChildren() on both rem and add. In TimeTrigger, the same kind of walk over oldValue and value moves from getChildren() to getElements(). So getElements() is the accessor this code base is standardising on. I infer that the container type probably has release() as its way of letting go of a list that a property no longer holds, in place of detach(). I should check the ModelNode2 list type to confirm that release() exists and does what detach() did here. If it does, UseCase stops depending on the old names.

I am not adding a wrapper or keeping detach() and getChildren() as aliases. That would leave two names for one operation, and the sibling classes are already moving to single names. The lowest-risk fix is to change the calls where they stand. I do not want to merge the nine setters into one shared helper either, even though they look alike. Each one uses its own listener field and key. That refactor is separate from making the class agree with the API.

The edge cases stay where they are. A null rem skips removal and release entirely. When rem exists but its listener is still null, its members are not walked, yet rem is still released. The loops treat a null array from getElements() as zero length. The listener is created only when add has at least one member, so an empty or null incoming list never creates one. None of these conditions change. I only need to be sure getElements() returns null or an array in the same cases getChildren() did for these three properties. If it returned something broader or narrower, the reference bookkeeping would drift.

Other callers in the project may still use getChildren() or detach() on these containers. I need to search for them and update them, or the build breaks in files I have not touched. Generated-looking siblings of UseCase probably carry the same pattern. Some calls in ModelElement35 and UmlState3 are also being renamed in this pass. I will leave those to their own files and not assume anything about them here.

A test should set each of the nine list properties to a populated list, then replace it with another. It should check three things: the members of the first list no longer hold the property's listener, the members of the second list do, and the first list has been released. It should also cover clearing a property to null, and setting a list when no listener exists yet. That confirms the listener is created only when there are members to attach it to.